Call sites in this runnable use cryptic method names on the reply player and the gallery teaser's RecyclerView, so it is hard to tell what they do. They should call the familiar named methods for preparing playback and setting an adapter, with behaviour left unchanged.

In the voice-reply branch, the code hands the ExoPlayer the media built from the Uri via h(dca.a(...)). It then calls E() and only after that publishes VOICE_REPLY_STATE_PLAYABLE. From that order, E() is almost certainly the prepare step, so I'll call prepare() directly. The ordering is the real contract: media is set, then the player is prepared, then the state goes out.

In the teaser branch, ag(...) receives the freshly built GalleryTeaserAdapter right before its scrollListener is registered. That is clearly setAdapter, which is what the same call is being renamed to elsewhere in the codebase. The cast to RecyclerView.Adapter stays. I could add a small wrapper, but calling the standard method names directly is simpler and matches the other call sites.

I'm keeping h and aH as they are for now; they probably deserve the same treatment but still need a look. A test should confirm the PLAYABLE state is emitted only after prepare(). It should also confirm the adapter is attached before the scroll listener is added, matching today's order.